Liking or unliking a reply in the replies screen goes through the comment like/unlike path instead of the reply one. The server likely treats the action as a comment like rather than a reply like. Reply likes and unlikes should reach the reply endpoints so reply like state stays correct.

In RepliesViewModel, both the like and unlike flows build mData for a reply and flip reply.isLike when the result is NetworkResult.Success. The network call, though, is commentsRepo.likeComment(mData) for the like and commentsRepo.unLikeComment(mData) for the unlike. That is the likely cause of the bug: the reply payload is sent to the comment operations, so the backend probably targets the wrong resource or rejects the call. I will switch these to commentsRepo.likeReply and commentsRepo.unLikeReply. I still need to check that those repository methods exist and take the same mData type. If they do, the loading-state emit, the handler and the success/error branches can stay as they are.

I am not changing the surrounding when structure or the isLike updates. Those already match the reply semantics. A test should mock the repo and verify that liking and unliking a reply call likeReply and unLikeReply, not the comment variants. It should also check that reply.isLike is set to true and false on success.